Event listeners across the app register, dispatch and switch on bare numeric ids: 10279 for audio load status, 79 for playback finished, 10281 for closing the player, 4 for reconnect, and so on. The same number is repeated in several classes with casts to short, and the only record of its meaning is a nearby comment. A typo in one place silently breaks a listener. Maintainers want every event id referred to by a shared, readable name so senders and receivers clearly agree. They also want the reason for each registration to be obvious without hunting for comments.

Right now the second music player activity registers itself with EventCenter under (short) 10279 and (short) 79. Its update method switches on the literals 10279 and 79, and onDestroy removes both listeners with the same casts. A comment explains that 10279 carries a load status and 79 marks playback finished. MusicService dispatches those same numbers from its constructor, onPrepared and onCompletion, and listens on 10281 for a close request. The first music player activity and the message list fragment also hard-code 79. Nothing ties these together except everyone agreeing on the digits.

I'll route every id through named constants in a Source class in the event package, such as AUDIO_STATUS, AUDIO_FINISH and AUDIO_PLAY_CLOSE. Each sender and listener then imports the same symbol. I'll go through the activities, MusicService, HfService and the fragment together. A local constant in each class would leave the duplication in place. An enum would not work in switch labels against event.getId() without changing Event's API. The constants have to be compile-time constants so they can be case labels. They should also be typed as short so addEventUpdateListener and setId accept them without a cast. I still need to check that Source already declares every name I use, or add it with exactly the old value.

Every constant must keep its previous numeric value, or a sender and receiver drift apart without any compile error. This matters most where only some call sites move in this pass, and possibly in files I haven't converted yet. The comment in findViewById about removal in onDestroy still holds, because registration and removal use the same symbols. A test should confirm that each constant equals the old literal: 10279, 79 and 10281 for the audio ones and 4 for reconnect. It should also check that dispatching AUDIO_STATUS and AUDIO_FINISH still reaches this activity's update.